The registration activity's onCreate sets up its dialog-style window using bare numbers: 17 for gravity, 0 for the background colour, 1024 for the window flags, and 11 in the @TargetApi annotation. Readers have to look these values up to know what they mean. They should read as the named Android constants instead, with the window behaving exactly as it does now.

In onCreate, RegistrationActivity centers the window with setGravity(17). It makes the background clear with new ColorDrawable(0) and goes fullscreen with setFlags(1024, 1024). The method is annotated @TargetApi(11). These literals equal Gravity.CENTER, Color.TRANSPARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.HONEYCOMB. So the plan is a one-for-one swap to the named constants, with no change in behaviour.

The other dialog activities in the project are getting the same cleanup. Where the API-level checks now compare against 11, they will compare against HONEYCOMB instead. Elsewhere ColorDrawable(0) becomes Color.TRANSPARENT, and raw setVisibility values become View constants. Doing the same here keeps everything consistent. I could also add a runtime guard around setFinishOnTouchOutside like some of the sibling activities have, but that would change behaviour, so I leave the unguarded call as it is. The swap needs imports for Color, Build, Gravity and WindowManager. Nothing else in the file should need to change.

There is no new logic to test. A quick check should confirm the registration window still opens centered, fullscreen, with a transparent background, and that a touch outside it does not close it.